BaseFieldConverter does not compile against ORMLite's FieldConverter interface. Its resultToJava, javaToSqlArg and sqlArgToJava methods take an unclear type named Kf instead of the library's FieldType, so the @Override methods do not match the interface. The converter should build and work as a real ORMLite field converter, keeping its current behaviour.

Right now BaseFieldConverter implements com.j256.ormlite.field.FieldConverter, but its three overridden methods declare their first parameter as Kf. It is unclear what Kf is, and it is not the FieldType that the interface expects, so @Override fails and the class cannot satisfy the contract. The fix is to import com.j256.ormlite.field.FieldType and use it in all three signatures. I don't want to wrap FieldType or add an adapter type. Neighbouring classes are being moved onto the same real library types, such as MappedStatement and RefreshStatement taking FieldType and TableInfo, so staying consistent matters.

The method bodies stay the same. resultToJava still returns null as soon as resultToSqlArg returns null. javaToSqlArg and sqlArgToJava still pass values through unchanged. Subclasses that override these methods probably also name Kf and need the same signature fix, so I should check them. A test should confirm the class compiles against FieldConverter, that a null SQL result gives null without calling sqlArgToJava, and that the pass-through methods return their input unchanged.